The media service hub is hard to read and fragile. Several of its parameters and imports carry names that say nothing about what they hold. A cue collection is typed and named like a log priority. A logger is typed as a query builder. The unused constructor argument is called a fragment manager although it is a session state. The "not set" summary text for an empty edit-text preference is fetched by a raw numeric resource id through an unclear field, so it can break when resources change. I want meaningful types and names, a proper string resource reference, and the preference summary interface from androidx, with no change in behaviour.

The hub currently turns a list of elements into bytes in `bundleToBytes`. It takes an `info` long and a `LogPriority` named `hydraDx`, maps each element through `BundleMapper(0)`, and collects the results, nulls included and in order, into an `ArrayList<Bundle?>`. That list goes under key "c" and `info` under key "d", and the whole bundle is marshalled through a `Parcel`. The native library lookup walks the APK paths, opens each one as a zip, and then runs up to five passes over the ABIs. For each ABI it builds the entry path from `lib`, the ABI and `libName`, logs through a `QueryBuilder`, and on a match returns a `NativeLibraryEntry` that keeps the `ZipFile` open for the caller. The summary provider casts the preference to `EditTextPreference` and, when the text is empty, returns `m.getString(2131624011)`.

None of this is wrong in behaviour. The trouble is that the code says the wrong things about itself. A `LogPriority` that is iterated and mapped to bundles is plainly a list of cues. A `QueryBuilder` whose only use is `log(format, args)` is a logger. `SummaryProvider` comes from an unclear `j1` package, yet the method is clearly the androidx preference summary callback. The hard-coded integer is the worst of these problems. It only resolves to the intended string while the generated resource ids stay put, and nobody reading it can tell which string it is.

So I retype the parameter as `media.CueList` and call it `cues`. I use `logging.Logger` for the logger and implement `androidx.preference.Preference.SummaryProvider` directly. In the summary method I go through the public `context` property and `R.string.not_set`, which means importing `com.hooshi.app.R`. I prefer this to leaving the id and adding a comment, because the compiler should keep the reference correct. The local renames are meant to make the lookup loop read as what it is: `numTries2` becomes `numPasses`, `ia` becomes `abi`, and the misspelled `nativeLibrayEntry` becomes `libraryEntry`. The constructor parameter becomes `sessionState` to match its type. It stays unused, so the `@Suppress` annotation remains.

The edge cases are about keeping behaviour identical. Keys "c" and "d" must not change, since the reading side depends on them. Null results from the mapper must still be kept, so an input of three elements still gives three entries. The lookup keeps its bound of five passes, its ABI order, its first-match return and its open `ZipFile`. A preference that is not an `EditTextPreference` still throws on the cast. I am not touching any of that. The one real risk is the resource: `R.string.not_set` has to exist and probably has to be the same string the old id pointed at, and I need to check that in the resources.

Other parts have to move with this. Every caller of `bundleToBytes` now has to pass a `CueList`. The `CueList` type has to expose `size` and be iterable with elements that `BundleMapper.apply` accepts. Callers of the native lookup have to hand over a `Logger` with a matching `log` signature. Whatever registers this class as a summary provider should probably now see the androidx interface, and I still need to check those registrations compile against it.

The existing `bundleToBytes` test should only need its argument changed to `media.CueList(listOf("a", null, "b"))`. It should keep asserting that unmarshalling the bytes gives 7 under "d", and that the list under "c" maps back to "a", null, "b" in that order. That pins down the key names, the null handling and the ordering. A summary test that checks an empty text yields the "not set" string would also catch a wrong resource reference.